The mingshi vlog player screen no longer fits the rest of the app. Its teacher-detail, play-URL and favourite requests are passed to the repositories as opaque wrapper objects the data layer is dropping. It imports the audio-mode toggle from the discover package, though it lives with the player controls. Its share target and favourite-response field are out of date. And a logged-out user who taps favourite gets a generic modal instead of the login flow. The screen should build against the current data, share and navigation APIs, and tapping favourite while logged out should lead to login.

Today the screen loads the teacher with `SearchRepo.safeCall(SearchTeacherLambda(teacherId, null))`. It fetches the play URL with `ApiRepository.requestSafely(PlayUrlSuspend(item.id, quality.value, null))` and toggles the favourite with `SafeApiRepo.safeCall(ToggleFavorite(item.id, "discover_video", null))`. Each call hands over a prebuilt object with a trailing null whose purpose is unclear. The sibling discover files are moving to plain suspend blocks passed to `safeCall` and `requestSafely`, and the follow toggle is becoming an ordinary `suspend operator fun invoke`. So these wrapper types are going away, and this screen has to follow.

I'll pass lambdas instead. The teacher load becomes `SearchRepo.safeCall { SearchRepo.api.getTeacherDetail(teacherId) }`. The play URL becomes `requestSafely { playUrlSuspend(item.id, quality.value) }`, the same form the discover loader uses. The favourite becomes `safeCall { ToggleFavorite("discover_video", item.id)() }`, matching the discover repository. I could keep per-request wrapper classes, but that would leave this screen as the only caller of types nothing else uses. Lambdas also keep the request visible where it is made. One point needs care: `ToggleFavorite` is now called positionally with the target type first. In one other place it is called by name as `targetId`/`targetType`, so I'll check its declared parameter order before relying on position.

The favourite result's flag is read as `isFavored` now, not `favored`. The "server wins, else flip locally" rule stays: `r.data?.isFavored ?: !favored.value`, and a failed call leaves `favored` alone. For the logged-out branch I'll call `nav.openLogin()` in place of `nav.presentModal()`. That sends the user to the login shell the way the vlog follow pill does, and it still returns before any request goes out. I'll update the comment above `toggleFav` to match. The share call moves from `ShareData.RnMingshiTeacher(teacherId)` to `ShareData.ShareCallback(teacherId)`. It probably produces the same teacher link, but that needs a look. The `AudioModeToggle` import moves to `ui.player` next to `AudioModeBackdrop` and `QualitySelector`, and the now-unused `SearchTeacherLambda` import goes.

The surrounding logic should stay as it is. The start-index clamp (5 with 3 clips gives 2; an empty list gives 0 plus an error) and the error view still depend on `r.ok && r.data != null`. The play-URL branch still treats a blank `resolved` as a failure. It still requests with the saved quality preference that was rebuilt for this id in the same composition. Other callers of the removed wrapper types, and any use of `RnMingshiTeacher` or `presentModal` elsewhere, need checking before those go.

Tests should pin down the following for `toggleFav`:
- A null item does nothing.
- A logged-out user triggers `openLogin` and no network call.
- A success with `isFavored` present sets that value.
- A success with null data flips the flag.
- A failure leaves the flag unchanged.

The teacher load should keep the clamp and empty-list error. The play URL should be requested with the current `quality.value`.